The SharedPreferences keys for monthly pay, work days per month and daily work hours are written as raw string literals in ShareVM, and the same keys are used elsewhere. A typo in any copy would silently read or write a different preference. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

ShareVM seeds moneyMonth, workMonth and workHourDay from spGetInt with defaults of 3000, 22 and 9, then attaches an observeForever that writes each value back with spPutInt. Every key, like "sp_constant.money_month", is typed twice, once for the read and once for the write. WorkUtils repeats "sp_constant.work_start" in two places the same way. If the read and write keys ever drift apart, the value would stop persisting across launches and nothing would fail loudly.

I'm referencing constants from a SpConstant object in com.tordatix.coin.constant instead of adding private vals in each file, because the keys cross file boundaries. The constant values must stay exactly the existing strings so stored preferences still load. Defaults and observer behaviour stay as they are. A test should check that each constant equals its old literal and that a value written through a LiveData reads back under the same key.